Dungeon Train has no way to grant advancements when a player performs editor actions, so guidance or progress tied to editing cannot be tracked in the vanilla advancement screen. We want editor actions to be able to complete advancement criteria for the acting player.

Right now the DungeonTrain constructor registers data components, items and blocks on the mod event bus, plus network payloads and LiveModeration. Nothing registers a criterion trigger type. An advancement JSON therefore cannot point to a mod-defined trigger, and server code has no hook for awarding criteria when an editor action happens. I want one generic trigger whose criterion names match action names. That avoids a separate trigger type per action. When an action fires, the trigger walks every loaded advancement and awards the criterion of that name, but only if the criterion actually uses this trigger.

It is a DeferredRegister on Registries.TRIGGER_TYPE, so it has to be attached to the mod bus in the constructor next to ModItems. Order relative to the other registers doesn't matter. The editor code still needs to call the trigger, and advancement JSON files still need to be written. One thing to check is whether the codec and the listener methods that CriterionTrigger requires are fully implemented, because advancement loading depends on them. A test should confirm that firing an action awards only criteria of that name that are bound to this trigger, and does not touch same-named criteria that use other triggers.